In the reader attributes class, the percent/dB field-strength conversions that don't use per-antenna CAP values hard-code 30 and 15 in three places. These are the same numbers as the named fallback maximum and floor that getFieldStrength already uses when CAP values are missing. Having the figures repeated means someone could change one and not the others, and the literals don't say what they stand for. All these conversions should share one definition, with no change in behaviour.

The class already defines DEFAULT_MAX_FIELDSTRENGTH_DB as 30 and DEFAULT_MIN_FIELDSTRENGTH_DB as 15. Their doc comment describes them only as the fallback in getFieldStrength when CAP values are missing or too few. Two other spots call convertFieldStrengthPercentToDB with literal 30 and 15: the overload without an address and the overload with one. Their comments say they deliberately agree on the same reply. One more spot, the one that builds the percent string, calls convertFieldStrengthDBToPercent with a literal 30. The literals match the constants exactly, so the problem is duplication and readability, not wrong results.

I'll replace the three literal sites with the existing constants rather than adding a separate pair of "fixed conversion" constants. A second pair would bring back the same risk of drift, and the values are the same concept: the limits used whenever no per-antenna CAP value applies. That means the constant's doc comment has to be widened to cover both the getFieldStrength fallback and these fixed conversions. Otherwise the comment would wrongly describe the constants as fallback-only. The inline comments mentioning "30 dB" and "30/15" still hold numerically, so I can leave them. The other files in this change do the same kind of literal-to-name cleanup elsewhere, and one of them uses this file's TagTypeMask constants.

Behaviour must stay the same. Tests should check that a reply value of "50" still converts to 20 dB through both getFieldStrength-style overloads, and that both overloads agree. They should also check that [25, 20] dB still becomes "75,50", and that a value at or below 10 dB still becomes 0.